When the radio screen is opened with autoplay requested, it always starts playing, whether a specific track came from the intent or it falls back to the first track. If something is already playing, or paused on this same playlist, that playback is interrupted or restarted. Autoplay should start only when the player is idle, matching how refreshing the list already behaves.

Right now, once the playlist is ready, the code checks autoPlayTrack and then autoPlayPending and calls playTrack unconditionally: the intent's track if one was given, otherwise track 0. Both flags are then cleared so this happens only once. The problem is that nothing checks what audioService is doing. Reopening the activity while a track plays, or while it is paused on the same playlist, jumps playback to the autoplay track. refreshList only starts playback when the service is stopped, or when it is paused on a different playlist, so this path should follow the same rule.

I'll compute one idle condition: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). Then I'll guard each playTrack call with it. I'll keep clearing the flags whether or not playback starts, so that a skipped autoplay does not fire later on a later pass. A test should pin down four cases: stopped means it plays, playing means it does not, paused on the same playlist means it does not, and paused on another playlist means it plays. In every case the flags should end up cleared.